The callback that receives the person cut-out from the background-cropping task is named `d_2`, with a single method `f`. These names say nothing about their purpose. Every implementer and caller has to guess what it does. Give the interface and its method meaningful names so the cut-out flow reads clearly.

Today `CropBackgroundTask` stores a `d_2` callback. After producing `SessionStore.cutoutBitmap` in `doInBackground`, it calls `callback.f(cutout, source, height, width)` on the task's own thread. The interface's doc comment already says it receives the cut-out, the source, and the source's height and width. Only the names hide that. I am renaming the interface to `CutoutListener` and the method to `onCutout`, keeping the signature and parameter order as they are.

A pure rename keeps the risk low. A typed wrapper or a lambda-based callback would also touch the threading contract. That contract is that the callback runs off the UI thread and posts its own view work, as `ProfileActivity` does with `runOnUiThread`. It should stay as it is.

Everything that names `j2.d_2` must follow the rename. That includes `TaskHandler`, `TaskDispatcher` and `ProfileActivity`, along with their `@Override` methods and imports. Other `d_2` types, such as `r_2.d_2`, are different interfaces and must not be touched. A build that compiles, plus a cut-out run that still reaches each `kind` branch, covers the check.